The community detail screen has three problems. Tapping a toolbar menu item such as share before the detail data has loaded can crash the app. While scrolling, the top name label's fade only takes effect at the moment the bar first crosses the threshold, so it jumps instead of fading smoothly. The blur helper also never releases its RenderScript resources after it runs. All three should behave correctly.

The menu listener reads `communityDetailModel` directly. That is a lateinit property filled in when the data arrives, so an early tap on share throws. The simplest fix is to check `::communityDetailModel.isInitialized` at the top of the listener and return true, which consumes the tap and does nothing. That seems better than disabling each menu item and enabling it again later. In the offset listener, the alpha of `tvNameTop` is computed inside the `!toolbarInTop` block. That block runs once, when the offset first goes to -100dp or below, so the fade freezes at whatever value it had on that one frame. I'll move the alpha update out into its own check that runs whenever the offset is between -100dp (inclusive) and -130dp (exclusive). I'll leave the `toolbarInTop` latch in place only for the icon colour repaint. Past -130dp the alpha keeps its last value, which is probably already close to 1. It still needs a look whether the scroll-back branch resets it to 0.

In the blur path for API 17 and up, the Allocations, the intrinsic and the RenderScript context are created on each call and never destroyed. I'll destroy all four after `copyTo`. The check for that is that the output bitmap is still correct after destruction. Tests should pin down that an early menu tap does not crash, that alpha is 0.5 at -115dp, and that scrolling back and forth updates the alpha smoothly.